The notification mails field checks for the configured recipient maximum, and warns the user when it is hit, in two separate places: picking a suggestion, and adding addresses from a semicolon-separated value. The two copies of this logic can drift apart, so the limit or the warning could end up behaving differently depending on how an address was added. Both paths should share one check. What the user sees must stay exactly the same.

Today both the suggestion-selection callback and the loop that parses a semicolon-separated string test `desc.nbMaxMail != -1 && targetAdapter.getItemCount() >= desc.nbMaxMail`. When that holds, they call `ErrorNotifier.show` with `StringRes.max_mails_reached`. The suggestion path then returns, and the parsing loop breaks. The condition and the notification are identical. Only the way each caller exits differs. So I am pulling the test and the notification into one private method that returns true when the limit is reached, after it has notified the user. Each caller keeps its own control flow, a `return` in one and a `break` in the other. I am not folding the notification into the adapter's add method. That would mix UI messaging into the adapter and could change behaviour for other code that adds targets.

The semantics have to stay exact. -1 still means no limit, the comparison stays `>=` against the current item count, and the warning still fires once per blocked attempt. In the parsing loop it fires once and then the loop stops, as it does now. In the suggestion path the check still runs only after an empty value has been ruled out. In the parsing path it still runs only after validation and the duplicate check. Tests should cover three things: adding up to exactly `nbMaxMail` succeeds, the next addition is refused with the warning, and a limit of -1 never blocks. They should run through both the suggestion path and the multi-address parse, where the remaining addresses must be dropped once the limit is reached.